In ChooseGasBottleView, the loop that fills the right-hand reference-bottle column calls its inflated row `view2`. The numeric suffix suggests a second view where there is only one per iteration, which makes the code harder to read. Rename it to something plain without changing behavior.

The loop over `referenceGases` inflates `listview_item_gas_detail_info_ref_bottle` once per entry and adds it to `rightListLayout` with MATCH_PARENT for both dimensions. The variable holding the row is `view2`. There is no first view in that scope, so the suffix only adds noise. This is part of a wider cleanup of numbered locals such as `params1`, `info2` and `list1` in other classes. I am renaming it to `view`. It is used only inside the loop body, but I still need to check that no other `view` is declared in an enclosing scope where the new name would clash. The following loop over `gasList` may declare its own row variable, but its body scope is separate.

Nothing else changes: the same layout, parent, layout params and iteration count. The comment that `referenceGases` must be non-null still holds. This is purely cosmetic, so no new test is needed. If a test exists for this view, it should still confirm that one row is added to `rightListLayout` per reference gas.